Several helper methods take a parameter named only `x`, and that parameter is really the request code that links a permission request or an audio pick to its callback. Because the name says nothing, readers can't tell what the argument is for. The parameters should be renamed to say what they carry. Behaviour must not change.

In AllinOneMusic, `requestMediaAudioPermission` and `getBGMusicfromStorage` each take an `int x`. In the permission helper, `x` goes to `ActivityCompat.requestPermissions` in both branches: the SDK 33+ branch that asks for READ_MEDIA_AUDIO and the older branch that asks for READ_EXTERNAL_STORAGE. In the picker, `x` goes to `startActivityForResult` on the "Select Audio" chooser. In both methods it is the request code, so `requestCode` is the name that matches the Android APIs it feeds. I am only renaming the parameter and its uses inside each method, so callers and signatures by type stay the same.

One thing I'm leaving alone: when permission isn't granted, `getBGMusicfromStorage` calls `requestMediaAudioPermission` with a literal 666 instead of its own `requestCode`. Changing that would change which callback fires, so it belongs in a separate change after someone checks the `onRequestPermissionsResult` handling.

The same cleanup goes into related files. In PrathnaAdapter, the misspelt `filenameFul` becomes `filenameFull` to match the field it is assigned to. In Page_Meditation, I'm dropping a comment about a request code that `getBGMeditationfromStorage` doesn't take. No new test is needed; the existing build should compile unchanged.